The home screen's alarm pager shows times wrongly around noon and midnight. A 12:00 alarm reads "12 : 00 AM" and a 00:05 alarm reads "00 : 05 AM", when they should read "12 : 00 PM" and "12 : 05 AM". The alarm list should follow the same convention.

Refreshing the pager after alarms are added also does nothing visible. The pager keeps showing the old pages, so new upcoming alarms never appear until the screen is rebuilt.

Both problems should be fixed so the main screen always shows the real upcoming alarms with normal 12-hour times.

The time label treats only hours above 12 as PM. Hour 12 falls into the AM branch unchanged, and hour 0 is printed as "00". The correct mapping is that 12 through 23 are PM, with 12 kept as 12 and the rest reduced by 12. Hours 0 through 11 are AM, with 0 shown as 12. I am fixing the label text and the log line in the same way. The row formatting in the alarm list adapter gets the same rule, and the editor's save arithmetic needs to agree with it, otherwise a 12 on the dial round-trips to the wrong hour.

The refresh problem has several causes. notifyDataSetChanged calls super first, before the cursor is re-queried. It never rebuilds viewList, and it replaces the cursor without closing the old one. There is no getItemPosition override, so the pager's default treats every existing page as unchanged and never replaces them. destroyItem also removes viewList.get(position), which points at the wrong view once the list has been rebuilt.

My plan is to close the old cursor, re-query, and rebuild viewList with addPage. Then I pad it with addEmptyView up to two entries, which is the same padding the constructor does. Only after that do I call super, so the pager sees the new state. getItemPosition returns the view's index while it is still in viewList and POSITION_NONE otherwise, which lets the pager drop the stale pages without discarding ones it could keep. destroyItem removes the object it is handed rather than looking it up by position.

Testing needs a fixed clock, because the query depends on the current time. I would pin the default time zone so the local time falls in the 11 o'clock hour, with one alarm at 12:00. The test should check that the first page reads "12 : 00 PM". It then inserts 13:00 and 14:00, calls notifyDataSetChanged, moves to item 2, and checks that the adapter reports three pages with the new tips present. A separate list test should show an alarm at 0:05 as "12 : 05 AM" and one at 12:00 as "12 : 00 PM".